Toast and string-resource helpers are called in two styles across the app: as free functions taking the value, like showToast(msg), and on the value itself. We want one consistent receiver style, msg.showToast(), throughout, so call sites read the same and new code has one obvious pattern.

Right now CeremonyCreateViewModel shows error toasts by passing the message into a free call: showToast(it) for error.message in the tags and page loads, and showToast(it1) for errMsg in the saveCeremony onError callback. Elsewhere in the project the same helpers are going to be invoked on the receiver: msg.showToast(), resId.getAppString(), resId.showAppToast(), resId.getScaledDrawable(w, h). I'm switching every call site to the receiver form rather than keeping both, since two spellings for one helper is the inconsistency itself.

Behaviour must not change. The null guards stay: a toast appears only when message or errMsg is non-null, and block is still invoked only from onSuccess. I should check that the receiver versions are defined for String and Int resource IDs before this compiles. Each place using `apply { this }` or a named lambda parameter just swaps to calling on it. The other ViewModels, activities, views and the Commands object need the same edit. There is little to unit test; a compile plus a manual check that error toasts still show is enough.